In the NativeAdContent constructor, the incoming `content` and `headers` are copied into two extra local variables before being used. One of them is misspelled `inuputHeaders`. These aliases add nothing, make the branching logic harder to read, and invite confusion over which variable is the real one. Please tidy the constructor so the mediation and non-mediation branches read directly in terms of the parameters. What content and headers get stored, and when refresh stops, must not change.

Right now the constructor sets `adView` and `callback` first, since the later branches read `this.adView`. It then copies `content` into `inputContent` and `headers` into `inuputHeaders`, both final locals. All later checks go through those copies: `containsKey("X-VSERV-MEDIATION")`, the `isNativeMarkup` calls, and the `setContent`/`setHeaders` calls. Neither parameter is reassigned between the copy and its uses. So each local always refers to the same object as its parameter, and the aliasing gives nothing in return. The misspelling makes it look as if there might be two different header maps.

The plan is to drop both locals and use `headers` and `content` directly throughout. The order and the nesting of the branches stay as they are. The mediation path still calls `setContent(null)` and decides about headers based on `isNativeAd()` and `isNativeMarkup`. The non-mediation path still stops refresh and clears content when native markup arrives on a non-native view. One alternative is to keep a local and just fix its spelling, but that keeps a redundant name around. I also don't rename the parameters, because other places may rely on them. A null `headers` would still throw on `containsKey` exactly as before. A test should check that each combination of mediation header, `isNativeAd()`, and native markup gives the same stored content, the same stored headers, the same `stopRefresh` call, and the same log as before.